The merch screen registers a Firebase listener on "evokeMerch" and never removes it. After the screen is closed, updates still fire against a dead activity and keep it in memory. The listener should stop when the screen is destroyed.

Right now MerchActivity calls addValueEventListener on the "evokeMerch" reference and throws away the returned listener. Nothing unregisters it, so Firebase keeps delivering onDataChange after the activity is gone. The anonymous listener holds a reference to the activity, which keeps it from being garbage collected, and every database change does UI work for a screen nobody sees. The schedule, sponsor and home screens have the same problem and get the same treatment, so this should match them.

addValueEventListener returns the listener, so I keep it in a merchListener field. In onDestroy I remove it from the same "evokeMerch" reference. removeEventListener matches on the listener at that path, so getting a fresh reference to the same path works and I don't need to store the reference. I'm tying this to onDestroy rather than onStop because the listener is added once in the setup path, probably from onCreate. A test should check that after the activity is destroyed, a change to evokeMerch no longer reaches the listener.